The game-boost entry card code for the install screen cannot reach two things it works with: the heading view above the card and the adapter behind the card list. It needs both so the card can be shown under its heading in the existing list. If the list has no usable adapter, the code should still work from an empty one and not fail.

This file holds the suspend function `showGameBoostEntryCard`, which takes a `GetToolDisplayConfigRsp` and builds cards with `MultipleItemCMSAdapter`. It has no helper for getting the heading view or the list's adapter from `XInstallerActivity`. I plan two small private extensions on the activity, each returning a `Lazy`. The first finds `R.id.installing_ad_title`, which means importing `android.view.View` and the `R` from `com.zendedex.community`. The second reads the adapter through `XInstallerActivity.getRecyclerView(this)`. It does a safe cast to `MultipleItemCMSAdapter` and falls back to a new adapter with an empty `ArrayList`. Keeping them as private extensions keeps the activity class unchanged.

I use `lazyOf`, so both values are taken when each helper is called, not when the value is first read. That is fine as long as callers run after the layout is inflated. The fallback adapter is not attached to the recycler view, so I still need to check how callers use it. A test should confirm that the existing adapter instance comes back when the list holds one, and that an empty fresh adapter comes back otherwise.